The J60 article test covers reading an article from the home feed, its text, its comments and collecting it. It never checks the share action. A user who shares an article should get an outgoing message that links to that article, and the server should record the share against the user. Without a test, either behaviour could break without anyone noticing.

Today `readArticleAndCollectIt` logs in as user 1 and opens article 3 from the feed. It checks the content, collects the article, asserts that the collects row carries article_id 3, and waits until the admire image changes to the collected drawable. Nothing in the test touches `ll_share`, even though sharing belongs to the same user job. I want to extend this test rather than write a new one, because the info activity is already open on the right article and another test would only repeat the setup.

After the collect assertions, the test clicks `ll_share` and picks item 2 from the latest alert dialog. Which target that index stands for probably needs checking against the share dialog's item order. It then reads the chooser intent started by the activity and unwraps `EXTRA_INTENT`. The text should end with "/article?id=3". Matching on the ending keeps the host out of the assertion. The share log is written asynchronously, so the test waits until a share_logs row exists for uid 1. It then checks that the row's title is "机械手选型入门" and its share_type is 3. The test also needs imports for `ShadowAlertDialog` and `Intent` if they are not already there.